Our metadata conversion code casts SchemaCrawler objects to `Table` and `ColumnDataType` before reading names and SQL types. This is noisy, and it now conflicts with the SchemaCrawler API we build against. Please clean these spots up so the project compiles and behaves the same.

Right now the `UniqueConstraint` factory takes a `TableConstraint` descriptor and casts `descriptor.getParent()` to `Table` just to call `getName()`, which it then passes through `identifierUtil.unquotedName`. `ColumnDescriptor.fromSchemaCrawlerColumn` does the same with `column.getParent()`, and casts `column.getType()` to `ColumnDataType` before reading `getJavaSqlType()` and `getName()`. These casts only make sense if `getParent()` and `getType()` return a looser type. In the SchemaCrawler version we probably target, they already return `Table` and `ColumnDataType`, so the casts are redundant and now draw warnings or errors.

The fix is to call the methods directly and drop the `Table` and `ColumnDataType` imports that become unused. I don't want to keep the casts and silence the warnings, because that hides the real API shape. Behavior should not change: the same table and constraint names are unquoted and the same column type data is read. Other places that make similar casts still need a look. A test should build a unique constraint and a column descriptor from crawled metadata and check the unquoted table name, column names, type name and JDBC type.